The folder view pager can be tied back to a BookShelfFragment shelf, but a shelf built on BaseFAVFragment has no way to register itself with the pager. Such a shelf's pager should be able to keep a reference to the fragment that owns it, the same way a BookShelfFragment's pager does.

FolderViewPager has a public bookShelfFragment field and a setter, setBookShelfFragment. Nothing like that exists for a BaseFAVFragment shelf, so a pager inside that shelf cannot reach its owner. I want a parallel public field, favFragment, and a method that stores the fragment in it. I'm naming the method bindListener rather than overloading setBookShelfFragment. An overload would blur the two kinds of shelf at call sites, and BaseFAVFragment is a different class from BookShelfFragment. The method only assigns the field. It doesn't clear bookShelfFragment, so a pager could in principle hold both references. Presumably each shelf sets only its own.

The BaseFAVFragment side also needs a look. It probably has to call bindListener when it sets up its pager. BaseFAVFragment also needs importing here unless it shares this file's package. Any pager code that later reads favFragment has to tolerate null when the pager sits in a BookShelfFragment. A test should check that after bindListener(fragment), favFragment is that same instance and bookShelfFragment is unchanged.